The verification-code helper that sends SMS, email, login and payment codes no longer builds against the API service interface now that the interface returns standard Retrofit `Call` objects. The helper calls service methods that do not exist on the interface. It also calls `execute` with a callback, which a `Call` does not accept. Each of the four send helpers should reach a real endpoint on the service, run the request asynchronously off the UI thread, and start the on-screen countdown on the given TextView once the request succeeds.

Right now each static method in VerifyCodeSender (`sendSmsCode`, `sendEmailCode`, `sendLoginCode`, `sendPaymentCode`) calls a same-named method on `ApiClient.getService()`. It then passes a `BaseCallback<HttpResult<BaseBean>>` into `execute`. Two things break this against the reworked `ApiService`. First, those method names are not what the interface declares; the code-sending entries there are named differently, for example `sendEmail` posting to `v1/email/send.do`. Second, Retrofit's `Call.execute()` is synchronous and takes no argument. A callback-style call has to go through `enqueue`.

So I switch all four helpers to `enqueue` and point each at the matching interface method: `sendEmail`, `sendEmailVerifyCode`, `sendMobile` and `sendMobileVerifyCode`. The `BaseCallback` bodies stay as they are, so the 60-second countdown and `BindCodeCountDownTimer` still start in `onSuccess`. Calling `execute()` and handling the result inline is not an option here. These helpers are invoked from UI code with a TextView, and a blocking network call on the main thread would fail on Android. `enqueue` also matches how the register screens now use `requestEmailCode` and `sendMobileCode`.

I still need to confirm that the pairing is right. `sendSmsCode` now goes to an email-named endpoint, and `sendLoginCode` goes to `sendMobile`. I need to check each target's path and expected params against what callers put in the map, and correct any mismatch rather than assume it is intended. Every service method I call must also return `Call<HttpResult<BaseBean>>` so the callback type lines up. A test should check that each helper hits the intended endpoint and starts the countdown only after a successful response.